The welcome screen and several other login and setup screens do not compile. Their calls to shared dialogs, bottom sheets and the biometric prompt helper use argument names that the called composables probably do not declare. The same error dialog is called with about half a dozen different names for its visibility flag and dismiss callback, depending on the screen. Every call site should use the parameter names those components actually expose, so the module builds again. Each dialog and sheet should keep its current behaviour: it appears under the same condition and runs the same action when closed or confirmed.

Right now the welcome screen calls authenticateWithBiometry with prompt, cancelButtonText and lockedCipher. It calls NoLockActiveDialog with isVisible, screenName, onDismiss and onConfirm. ErrorStatusCodeDialog, AuthErrorDialog, LoginWithAnotherUserDialog and NoInternetDialog all get isVisible plus an onDismiss or onConfirm. The four information and registration bottom sheets get onDismiss. The registration sheet also gets onNewRegistrationClick, isRegisterButtonLoading and isEpaLoginButtonLoading, and DemoModeBottomSheet gets onNavigateToDashboard. The other screens make the same mistake with ErrorStatusCodeDialog in many forms: shown, visible, show, shouldShowDialog, errorStatusCode, code, onHideDialog, onDismissed, onPositiveButtonClick, onCtaClick, onErrorAcknowledge. Named arguments have to match the declaration exactly, so these calls probably do not compile. Since they disagree with each other, they cannot all match one signature anyway.

The call sites that already agree point to the real names. Between them, several screens pass showDialog, statusCode and onDismiss to ErrorStatusCodeDialog, so that is very likely its signature. For the welcome-screen components I still need to open each declaration and copy its names. I expect biometricPrompt, title, cancelText and cipher for the biometric helper. For NoLockActiveDialog I expect showNoLockActiveDialog, screenTestId, onCloseDialog and onNavigateToSystemSecuritySettings. AuthErrorDialog probably takes showDialog and onCloseClick, LoginWithAnotherUserDialog and NoInternetDialog showDialog and onConfirmClick. The bottom sheets probably take onDismissRequest. RegistrationBottomSheet probably takes onRegisterClick, registerButtonLoading and epaButtonLoading, and DemoModeBottomSheet navigateToDashboard while keeping onDismiss.

I fix the callers, not the components. One option the code suggests is renaming the declarations to whatever the welcome screen uses. Another is adding alias parameters. Neither works: the screens use different names for the same dialog, so any rename breaks some other caller, and aliases would make the API even less clear. Matching the declarations is the smallest change and gives one vocabulary across the app.

The lambdas and expressions passed in stay exactly as they are; only the labels change. A few spots need care. NoInternetDialog's callback is a confirm click, not a dismiss, but it still only sets showNoInternetDialog to false, so nothing changes in behaviour. DemoModeBottomSheet really does take onDismiss, so that label stays. I must not swap the two loading flags on the registration sheet: registerButtonLoading feeds registerButtonLoading and loginButtonLoading feeds epaButtonLoading. LoginWithAnotherUserDialog has a further argument below onConfirmClick; I need to check it against the declaration too. The re-enter app code screen passes its first two arguments by position. That works only if they are declared first and in that order, so only its named callback needs fixing.

Beyond the files I have open, other screens probably call these shared components with stale names as well. A full build of the module is the real check. Each compile error names a parameter to look up. I must not guess a name from the pattern; I take it from the declaration.

The main check is that the module compiles. After that, a UI test on the welcome screen should confirm a few things: the error, auth-error, no-internet and login-with-another-user dialogs appear when their state is set and close through their callbacks. Confirming the other-user dialog should still call logoutActualUser. The registration sheet should show the loading state on the right button for each flag. A test on one of the error-dialog screens should confirm that dismissing clears the error and navigates to the welcome screen.